When a saved search's criteria are loaded into the workstation-class find dialog, the look-in area still shows the old name, and whatever the user types afterwards is ignored by the search. The loaded name should appear in the editor, and later edits should take effect.

Today setWhereToLookIn replaces ivFilter with a fresh WkstClassFilter.makeClone of the sample. The area probably registered itself as a property-change listener on the original filter, and ivFilterEditor was built for that filter too. After the swap, the editor keeps editing the old filter, which nobody reads, and the area no longer hears about changes. getWhereToLookIn then hands back the clone, which is stale. The same pattern exists in ParmLookInArea and WorkstationLookInArea, so I'm fixing all three the same way.

Instead of re-wiring listeners onto a new object, I'll keep the existing filter and copy the sample's criteria into it with init. A null sample still fails in init and a wrong type still throws ClassCastException. The old editor does not refresh from the filter on its own. So I'll take its parent container, remove it, and add a new getPropertyEditor() at "Center". The workstation variant also needs customizeForLookInArea so its extra fields stay visible. Then I revalidate. This assumes the editor is already parented, and that the parent lays it out in a "Center" slot; I should check that. A test should load criteria, check that the editor shows the sample's name, then type a new pattern and confirm the search uses it.